The Xtream panel calls — fetching categories, stream lists, account info, the live guide and movie details — all declare IOException and JSONException. According to the helper's own comment, they are called from Kotlin, which has no checked exceptions, so the declarations do nothing there and only clutter the Java signatures. Drop the declared checked exceptions from these public methods. A network or parse failure should still reach the caller unchanged, as the same exception object. It should not be swallowed or wrapped.

Right now XtreamClient.fetchCategories, fetchStreams and fetchAccountInfo each declare IOException and JSONException. In PanelSource the same goes for liveUrl, movieDetails and toAccountInfo. The checked exceptions come from two calls: HttpFetcher.fetchBody, and the JSONObject or JSONArray constructor that parses the body. Each method except fetchAccountInfo, which delegates to toAccountInfo, makes those calls directly, so any caller that is still Java has to catch both exceptions or declare them in turn.

I want the signatures clean, but I won't change what a failure looks like. Wrapping the exception in a RuntimeException would be easy. The trouble is that the caller would then see a different type, and code that checks for IOException would stop matching. So I'll add small protected static helpers on PanelSource: fetch, json and jsonArray. Each catches the checked exception and rethrows the same object through a generic sneakyThrow cast, which the compiler accepts as unchecked. Because they live in the base class, XtreamClient can use them and drop its own HttpFetcher, IOException and JSONException imports. fetchAccountInfo just delegates to toAccountInfo, so its throws clause goes too.

The main edge case concerns the Java side. Any caller written in Java with a catch for IOException around these methods will now fail to compile, because javac rejects catching a checked exception that the try block can't throw. Those call sites need a look. The Kotlin callers are unaffected. A test should pin down three things. First, a failed fetch surfaces as the original IOException instance. Second, an unparsable body surfaces as a JSONException. Third, a good response still parses into the same categories and entries as before.